The shop's HTTP clients, both the authenticated one and the one that needs no auth, are built from the generic app service factory. The mall backend now answers in JSON, so shop requests need the JSON-based HTTP service. Without it, the mall can't talk to its backend correctly.

Right now MallGlobal's getAuthedService and getNoNeedAuthedService both return HttpServiceFactory4AImpl.getInstance().getDefaultService(). That is the same client the rest of the app uses. The shop data is coming in as JSON-mapped DTOs such as Device and Feature, whose snake_case fields probably follow the server payload directly. So the mall's HttpService4A should come from the JSON-flavoured factory that lives under com.renvovan.rbchat.network.http, HttpServiceFactory4AJASONImpl. I will keep the HttpService4A return type and only change which factory builds it, so callers don't change.

I am not adding a separate mall-only factory, because the JSON one already exists. Both methods still return the same default service, just as before, so the auth and no-auth split stays nominal. I still need to check that HttpServiceFactory4AImpl is used nowhere else in this class. If it isn't, its import can go. A test should confirm that both getters return the JSON factory's default service instance.